Sound effects are played through a second sound pool that the toolkit builds for itself, while the game's own audio manager is set up at start but never gets its sounds loaded. So an effect's first request only starts loading it and plays once the load finishes, the loop count is dropped for that late play, and stopping effects only reaches the toolkit's pool. Once the toolkit is up, every raw sound should play straight away as an effect through the game's audio manager while effects are on. Turning effects off should keep them silent.

Today `Toolkit.playMidi` on channel 0 looks up `sm_effectSamples`. On a miss it calls `preloadSample`, which lazily builds `sm_effects`, a `SoundPool` with 4 streams on `STREAM_MUSIC`. It loads the raw id, and `playMidi` records the returned sample id in `sm_pendingEffect`. The load-complete listener then plays that sample at `sm_effectVolume` with a loop value of 0, whatever `loops` was. Only a hit plays at once, with the caller's `volume` and the mapped loop count. Meanwhile `initialize` calls `AndroidAudioManager.initSounds` but never `loadSounds`, so the manager's `mSoundPool` sits empty. There are two pools, and the one the rest of the game uses never has anything in it.

The cleaner fix is to give effects a single owner. `AndroidAudioManager` already has `playSoundEffect` and a sound map, so the toolkit should hand effects to it rather than keep patching its own pool with pending ids. I will call `loadSounds` right after `initSounds` in `initialize`. The channel-0 branch of `playMidi` becomes `AndroidAudioManager.playSoundEffect(rid, loops)`. `preloadSound` turns into a no-op, because everything is loaded up front. `preloadSample`, `sm_effects`, `sm_effectSamples`, `sm_pendingEffect` and `sm_effectStream` all go away, along with the `AudioManager` and `SoundPool` imports. The music branch on channel 1 stays as it is and still uses `level`. Effect loudness is no longer taken from the `volume` argument. The manager works out its own volume, so I should check that this still follows the effect volume setting.

The manager needs work too. `loadSounds` counts up from `R.raw.no_sound_here`. Since aapt numbers raw ids alphabetically and in order, the count has to start at the first one, `R.raw.a_daily_reward`. That is fragile, but it matches how the manager is already written. Note that when `Game.USE_INGAME_SOUND_EFFECTS` is false, only the first 9 ids are loaded, and a later effect would have no entry in `mSoundPoolMap`. `stopAllSounds` is empty now. I will have `playSoundEffect` remember the stream it started in a new field, and have `stopAllSounds` stop that stream when the pool exists. `Toolkit.stopSoundEffect` then calls `stopAllSounds`. This stops only the most recent effect, which seems acceptable because a new effect cuts off the one before it.

Edge cases. Effects requested before `initialize` runs would reach a pool that is null or not loaded, and the manager's own guards still need a look. The enable/disable switch for effects is probably checked in the wrapper or the manager rather than in `Toolkit`, so I need to confirm it still gates the new path. Loading every sound at start costs memory and time up front, which is exactly the tradeoff the short list exists to handle.

The test should start the MIDlet, wait for it to start, and take the manager's `mSoundPool` by reflection through a Robolectric `ShadowSoundPool`. With effects enabled and volume at 3, it should play every field of `R.raw` through the wrapper and assert that each resource was played. It should then clear the record, disable effects, and assert that a sound such as `lsoft_key_press` is not played.